The app-start screenshot test captures only the first view of each screen it reaches. A screen with bottom tabs shows only its default tab, so the other tabs are never drawn or checked. Each visible tab on such screens should also be exercised and saved as an image.

The test follows the chain of started activities. For each screen it logs "start: reached" with the name, then moves on to the next intent from getNextStartedActivity. It saves one image per screen, so a tabbed home screen only ever shows its default tab. Right after the "reached" message, I plan to look up R.id.tab_group_layout. If it is a HomeTabGroup, I loop over its children using getTabAt, click each tab that is VISIBLE, idle the main looper for one second so the tab's content settles, and then call save. The file name is the screen, the simple type name and "-tab" plus the index. Hidden tabs are skipped because they can't be tapped in real use.

I check with instanceof, not a cast, because most screens have no such view and findViewById will return null. I use the child index rather than a count of visible tabs. That keeps file names stable when tabs are hidden, and index drift in file names would break comparisons. Two things still need a look. First, getChildCount of the group must match what getTabAt expects. Second, a tab click must not start a new activity that overwrites next.